The adapters in com.talronex.adapter, DeckEnvironmentAdapter among them, mark their fields, parameters and return values with a nonstandard NonNull2 annotation from an `annotations` package. Tools that understand the usual AndroidX nullability annotations ignore it. The wanted outcome is that every adapter uses the standard AndroidX NonNull, so lint and Kotlin callers see the same nullability contracts.

DeckEnvironmentAdapter takes a default index and a DeckService listener. It keeps a separate selectedIndex that starts at the default, and in onBind it sets the item as binding variable 12 and the adapter itself as variable 16. The listener field, the constructor parameter, both onBind parameters and the getListener return are all marked with NonNull2 from an `annotations` package. It is unclear what that annotation is. It is probably not recognised by Android lint or by Kotlin's nullability interop, so these contracts give callers no checking. I will switch the import to androidx.annotation.NonNull and replace every use one for one. I am not adding Nullable anywhere or changing what the adapter binds, so runtime behaviour stays the same.

The same swap is needed across the sibling SingleTypeAdapter subclasses: PopGameAdapter, GameCardListAdapter, EmojiAdapter, StarAdapter, TextColorAdapter, PackCardListAdapter and the rest. It also applies to helper signatures like bindRating and bindColor, not just onBind. Further files probably use NonNull2 too. I should search the project for any remaining reference before deciding whether the old annotation can go, and confirm that androidx.annotation is already a dependency of this module. There is no behaviour to unit-test. The check is that the module compiles and lint runs with no leftover NonNull2 imports.